The helper that shows a server message to the user as a toast is called `p_2.b`. That name says nothing about what it does, and every network callback calls it, so the callbacks are hard to read. It should have a descriptive name, used the same way at every call site.

In LikeCallback, a non-empty message from `t.getM()` goes to `p_2.b`, which probably shows it as a toast. Many other callbacks call the same helper for server messages: follow, unfollow, attention, deleting or releasing moments, cookie sending, AV chat, password checks and paid video. Some reach it through the fully qualified name and some through an import. The cryptic class and method names force a reader to open the helper to learn what it does. I am renaming the class to `ToastHelper` and the method to `show` in its current package, rather than adding a wrapper, so that only one name exists.

Behaviour must not change. Each caller keeps its own handling of the argument, whether `"" + m`, `m + ""` or the raw value, so a null message is treated exactly as before. I have to update both the imports and the fully qualified references, and then search the whole project for any remaining use of `p_2`. There is no new logic to test. A build that compiles, plus one check that a callback still shows its message, covers the rename.